In the playback seek handling, the first and last files of the current page are held in variables named data1 and data2. These names say nothing about their role. Readers of the boundary checks can easily mix them up. They should be renamed to show which is the page's first file and which is its last, with no change in behaviour.

In the seek code of the playback fragment, I take the current page's fileList. data1 is fileList.get(0) and data2 is the element at fileList.size() - 1. From these I build calendarStart1 and calendarEnd1. The existing comment already points out something easy to misread: the page end is taken from the last file's start time, not its end time. With a name like data2, that detail gets harder to follow. I'll rename the two variables to firstFile and lastFile. They are local to this block, so only the references here need updating. The comparisons against seekCalendar stay exactly as they are.

This is part of a wider cleanup that replaces numbered names such as device1 and channel1 with descriptive ones in other classes too. I'll keep the Chinese comments and leave calendarStart1 and calendarEnd1 alone, so the scope stays narrow. A test should pin down that behaviour is unchanged. Seeking before or onto the first file's start, and exactly onto the last file's start, should take the same branches as today.